A DailyShopSkinsPanelLayout can be created with a null singleItemStoreList, since only singleItemList is null-checked. Calling hashCode on such an instance throws. It should return a value instead, so these layouts work in hash-based collections and comparisons.

Right now the constructor only runs checkNotNullParameter on singleItemList. It stores singleItemStoreList as given, so that field can be null. hashCode combines the fields with the usual 31 multiplier in field order, and it calls singleItemStoreList.hashCode() directly. For a null list that throws a NullPointerException. The existing comment even admits the mismatch. I could add a null check in the constructor, but that would reject inputs callers are allowed to pass now. Making hashCode tolerate the null keeps the constructor contract unchanged.

So I'll use 0 for a null singleItemStoreList, which is the standard convention, and keep the rest of the combination and the addition of singleItemRemainingDurationInSeconds as they are. I'll also update the constructor comment to match. equals probably needs a look too, to confirm it compares that field in a null-tolerant way. A test should build two instances with null store lists and equal other fields, then check that hashCode does not throw and that both give the same value.